The network-state footer item in the paging list sets the visibility of its progress bar, retry button and message with bare integers 0 and 8. These should read clearly as visible and gone, so that future maintainers don't have to decode the magic numbers. Runtime behavior must stay identical.

The bind logic in NetworkStateItemViewHolder derives `loading` from whether the LoadState is LoadState.Loading. It shows progressBar and tvMsg when loading and the retry view when the state is LoadState.Error. Each case passes a raw 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to know the Android constants by heart. A typo, say 4 meaning INVISIBLE, would go unnoticed.

I'll swap the literals for View.VISIBLE and View.GONE in all three calls. View is already referenced in this class, so no new import is needed. I don't want to go further, for example by using Kotlin's isVisible-style helpers or restructuring the binding. The click listener, the null checks and executePendingBindings stay as they are.

A test binding Loading, Error and NotLoading states should assert the resulting visibilities. With Loading, progress and message are visible and retry is gone. With Error, only retry is visible. With NotLoading, all three are gone.